In the health news detail screen, the logged-in share branch compares `shareType` against values parsed from string literals at runtime. This is noisy and odd for fixed numbers. The comparisons should read as plain integers, and sharing behaviour should stay exactly the same.

When the user is logged in, the share dispatch checks `shareType` against `Integer.parseInt("1")` through `Integer.parseInt("4")`. Those map to WechatMoments, Wechat, QZone and QQ, with first arguments 500, 500, 600 and 40 to `shareToPlatform`. Every other value, including 5 as the comment says, goes to SinaWeibo with `shareUrl`. Parsing a constant string on each comparison gives exactly the literal integer, so the parse calls add only clutter and a small runtime cost. The clean fix is to compare against the int literals 1 through 4 directly.

I could switch to a `switch` on `shareType` or add named constants. However, the neighbouring comment already ties these values to the onComplete codes, and a minimal edit keeps the branch order and the default fallthrough clear. Nothing else needs to change. A test should confirm that 1 to 4 reach the same platforms with the same arguments as before, and that 5 and any unexpected value still reach SinaWeibo with `shareUrl`.